Right now the present-era time table's button message can be sent with any coordinates, and the server acts on it even when the player has no time table interface open. That lets a client replace blocks anywhere. Button presses should only take effect for the interface the player actually has open, at that block.

Today handleButtonAction takes the player, button ID and x/y/z straight from the packet. For button 0 it calls m_7731_ on the world and puts a TIME_TABLE_PAST block at that BlockPos. Nothing checks that the player is using a time table interface, or that the coordinates belong to the block they opened. So any crafted message swaps in blocks at arbitrary positions. The server already tracks the player's open container in f_36096_. The menu records the block's x, y and z, so I can require that the open menu is a TimeTableInterfacePresentMenu whose coordinates equal the ones in the packet, and return early otherwise.

I prefer this to a distance or reach check. The menu check ties the action to the exact block the player opened and also covers the case where no screen is open. It needs an import of the menu class. The menu's x/y/z fields have to be readable from here, which still needs a look. The sibling button messages for the other time-table interfaces probably need the same guard.

A test should confirm three things. Button 0 with matching coordinates still places the past block. A packet with mismatched coordinates changes nothing. A packet sent while a different menu, or none, is open also changes nothing.